The author page screen and its book-list fragment cast their view model to UserPageViewModel at every use: for observing authorInfo, error, empty and hasMore, for reading the refreshing flag, and for calling loadUserPage and followAuthor. The casts clutter the code. They also hide the fact that each screen already declares its view model type, and any mistaken type would only fail at runtime. The wanted outcome is that these screens use their view model directly, with the compiler checking the type. Behaviour must not change.

Both AuthorBookFragment and UserPageActivity name UserPageViewModel as a type argument in their class declarations. Still, every access goes through an explicit cast such as ((UserPageViewModel) viewModel). That suggests the inherited viewModel field is probably typed as a general base view model and not as the generic parameter. The casts then exist only to reach members like authorInfo, actionResult, refreshing, getHasMore, loadUserPage, followAuthor and setError.

I want the base classes (BaseFragment and BaseActivity, and anything else sharing that field) to expose viewModel as the generic type. Then every subclass gets the concrete type for free. I could instead keep a local typed field in each subclass, or a helper that casts once. That would still duplicate the type in each screen, and it leaves every other screen on the same base classes with the same problem. Fixing the field type once removes the need for casts everywhere.

The calls themselves stay as they are. They keep the same observers, arguments and order, including the network check before loadUserPage and the empty-records guard before refreshBooks. So behaviour should not move. What needs care is the base-class change. I have to check that the generic bound is a ViewModel subtype, and that the code creating the view model can still assign to a field of the generic type, which may mean a single unchecked cast or resolving the class inside the base. Other subclasses that cast can then drop their casts too, and they should still compile as they are. The build is effectively the test. A quick pass should also confirm that the author page still loads, paginates and follows as before.